When the jujutsucraft mod doesn't register one of the items we anchor to (the Choso spawn egg, the perfect Sukuna spawn egg, the Sukuna finger, or any base id passed to our putAfter/putBefore helpers), our items don't land at the end of the creative tab as intended. The code comment promises that fallback, but it doesn't happen in practice. Either the tab contents get built wrongly or our item isn't placed where it should be. Our items need to show up reliably in every case, whether or not the anchor exists.

In the event handler, each tab-building branch looks up an anchor item with ForgeRegistries.ITEMS.getValue using a jujutsucraft ResourceLocation. If the result is not null, the branch calls event.getEntries().putAfter, or putBefore in the helper. Otherwise it falls back to event.m_246342_, which appends the stack to the tab. The comment next to the Choso egg makes the intent clear: a missing anchor should still leave the egg visible, just at the end.

The problem is the null check. As I understand Forge's item registry, getValue on an unknown key probably does not return null. It returns the registry's default entry, which is air. So a missing anchor passes the null check, and we call putAfter or putBefore with an ItemStack of air as the reference. That stack is not in the tab entries, so the insertion either fails or misplaces our item. The fallback branch never runs. The null check is not wrong, but on its own it can't tell whether the item is missing.

I want a test that asks directly whether the key is registered. ForgeRegistries.ITEMS.containsKey with the same ResourceLocation does that. I'll add it to the existing condition and keep the null check, because keeping it costs nothing and guards against registry behaviour I'm not certain about. I considered comparing the result to Items.AIR instead. That is less direct, and it would also misfire if someone ever used air as an anchor on purpose. containsKey says exactly what I mean.

This pattern appears in five places: the Choso egg branch, the perfect Sukuna egg branch, the Sukuna finger branch for the cage, and the shared putAfter and putBefore helpers that take a baseId. All five need the same fix, or the bug survives in whichever one I skip. Most insertions probably go through the helpers, so fixing those covers most of the items. I'll build the ResourceLocation for containsKey from the same namespace and path as the lookup so the two can't drift apart. Nothing else needs to change. The fallback call and the tab-key checks stay as they are.

There is one edge case. An anchor can be registered but absent from this particular tab, for example if jujutsucraft moves it to another tab. containsKey returns true there, so we still call putAfter with a real item the entries don't contain, and we get the same failure as before. This fix does not address that case. It only restores the fallback for unregistered anchors, which is the case the comment describes. Checking tab membership would be a separate change.

For testing, I'd build the tabs with jujutsucraft present and confirm that each of our items sits directly after or before its anchor, as it does today. Then I'd use a baseId that doesn't exist, or a build where an anchor is missing, and confirm the item is appended at the end of the tab and that building the tab doesn't error. Both the putAfter and putBefore helpers should be covered, since each one falls back on its own.